This callback code is hard to read. One local that holds the redirect target is called `headerField`, when it is really the Location URL. The Crashlytics success log checks its log level against a bare `3`, and a comment has to explain what that number means. Clear names and named constants would make the intent obvious without changing behaviour.

In the redirect branch I read the Location header into a local named `headerField` and pass it to the URL constructor. I am renaming it `location` so that it says what the value is. Nothing else changes. A missing header still makes the URL constructor throw, and the comment about that error leaving apply through rethrow still holds. In the Crashlytics success path, `Log.isLoggable("FirebaseCrashlytics", 3)` only makes sense because of the comment saying 3 is Log.DEBUG. With `Log.DEBUG` in the call the code carries that meaning itself, so the comment can shrink to the point that remains: the message appears only when debug logging is on for the tag.

This is a readability pass and it must not change behaviour. `Log.DEBUG` has the value 3, so the check is identical. The rename is local to one block. The same cleanup goes on in related files: toast durations, intent actions, boolean flags and the listener field now called `mode`. No new tests are needed. The existing behaviour of the redirect and logging paths should simply keep passing, and that is what matters.